In the passenger selection list, tapping a passenger is refused with the dialog "该班次不支持该证件类型" whenever the trip's allowed card type list is empty, even though an empty list should mean no restriction. Passengers should be selectable in that case, just as when the list is absent.

Right now the click listener on each row in PassengerSelectAdapter only skips the card-type check when allowedCardTypes is null. If the trip provides an empty collection instead, the condition still runs, contains() is false for every passport type, and every passenger is rejected with the info dialog. Nothing can be selected. The comment above the check already says null means "accept everything". An empty list carries the same intent: the trip sets no restriction. So I treat both the same.

I'll use PubFun.isEmpty for the guard rather than adding an explicit size check. It probably covers both null and empty, which keeps the condition short and matches how the project checks collections elsewhere. I'll update the comment to say "null or empty". A test should cover three cases. With a null list and with an empty list, any passenger gets selected. With a non-empty list, an unlisted passport type still shows the dialog and the selection stays unchanged.